The home screen's view model keeps a reference to the "more hotel collections" bottom sheet after showing it. Because the sheet holds its activity, that activity can stay reachable after it is destroyed, which leaks memory. The sheet should still open and behave the same, without the view model keeping it.

Right now showMoreHotelCollectionBottom first nulls the moreHotelCollectionDialog field. Then, if an activity is passed, it tracks the "B3_29Allicon" event, builds a MoreHotelCollectionBottomSheetDialog for that activity, fills it with _iconCollections, shows it, and stores it in the field. The field outlives the activity, because the view model lives longer than the screen, and the dialog holds the activity. Nulling the field only at the start of the next call doesn't help if no next call ever comes. Nothing else in this file reads the field, so I'll delete it and keep the dialog as a local value.

Clearing the field in onCleared, or holding it through a weak reference, would also work, but both add state that no one uses. Behaviour with a null activity stays the same: nothing is tracked and nothing is shown. I'll update the KDoc to say this. A test should check that a call with a live activity still tracks the event and shows the dialog filled with _iconCollections, and that a null activity does neither.